The update-shopper-account screen and the account-onboarding screen each carry their own copy of the mapping from a shopper attribute to its autofill hint: given name, surname, date of birth, phone, email, street, city, state and zip code. The copies are identical today but can drift apart if someone edits only one. Both screens should give the same autofill hint for every attribute, with one definition to change, and the hints users see today should stay the same.

Right now the `TextInput` composable in the update-shopper-account package computes `autofillType` inline with a `when` on `input.shopperAttribute`. It maps GIVEN_NAME, SUR_NAME, DOB, PHONE, EMAIL, STREET, CITY, STATE and ZIP_CODE to the matching `SwiftlyAutofillType` values and returns null for everything else. The onboarding `TextInput` has the same `when` keyed on `text.shopperAttribute`. Nothing is broken yet. The risk is that two hand-kept tables silently disagree once a new attribute gets a hint on one screen only.

I'll put the mapping once, as an internal extension on `ShopperAttributeInput.InputShopperAttribute` that returns a nullable `SwiftlyAutofillType`. It sits beside the onboarding code, and both screens call `shopperAttribute.autofillType()`. This file then only needs an import from the `accountonboarding` package. An extension on the enum reads naturally at each call site, and making it `internal` keeps it inside the module. That probably holds for both packages, though it is worth confirming they build in the same module. Any other screen that still maps attributes by hand should get a look too. Behaviour must not change, so the `else -> null` fallback stays, and attributes with no entry still get no hint. A small unit test should go through every enum value and pin each listed key to its hint, and pin null for the rest.